The call in SnackbarHostKt that forwards `contentLambda` to material3's `SnackbarHost` does not type-check. The third argument is expected to be a `Function3`, and passing the lambda without that type makes the file fail to compile. I want the call to compile and behave exactly as it does now.

Right now the composable hands `snackbarHostState`, `scopeState` and `contentLambda` to `androidx.compose.material3.SnackbarHostKt.SnackbarHost`. The flags are `(dirty & 14) | 384 | (dirty & 112)`, and the inline comment explains that 384 marks the constant lambda in the third slot. The problem is the declared type of `contentLambda`. It is probably held as a `ComposableLambda` from `ComposableLambdaKt`, while the parameter is a `Function3`, so the compiler rejects the argument.

I'll cast `contentLambda` to `Function3` at the call site and import `kotlin.jvm.functions.Function3`. I'm not retyping the variable, because where it is created probably depends on the `ComposableLambda` type. Changing the flags or the arguments would also alter recomposition behavior, and I only want this to compile. The cast should succeed at runtime, assuming the composable lambda implementation really implements `Function3`, which still needs a check. A test should build the file and confirm the snackbar host still renders its content, and that it skips when the dirty bits say nothing changed.